The query classes in the DB operation layer each repeat the same block in their finally clauses: check the statement for null, close it, catch any SQLException and print its stack trace. The Row class has six copies of it, and Copy, Delete, Drop, DashBoardRow and ReportRow have more. Closing a statement should be one shared step so every query cleans up the same way. Today a change to that behaviour has to be made in every copy.

Every query method in Row follows the same shape. It creates a statement, runs it, rethrows any exception as a RuntimeException, and in finally closes the statement inline. The close is guarded by a null check, and a SQLException thrown during close is only printed. The same few lines appear after the rows, result, row, value and isAvailable queries. Copy, Delete, Drop, DashBoardRow and ReportRow repeat them too. I want one static helper on DBConnection, since every one of these classes already goes through that class for its connection. Each finally block then becomes a single call. Try-with-resources would be an alternative, but it changes how a close failure surfaces: it would be added as a suppressed exception or thrown, where today it is printed. That would mean restructuring each method, and I want the behaviour kept exactly.

The helper has to accept null, because stmt can still be null when statement creation itself threw. It must also keep swallowing and printing a SQLException from close, so that a close failure never masks the RuntimeException from the try block. It takes a Statement, so it covers PreparedStatement too. Closing the statement also closes its result set, as it does now. In the other files the java.sql.SQLException import becomes unused and should go. Row's imports still need a look. A test should check that a null statement is ignored, and that a statement whose close throws does not propagate the error.